The account edit form and its related wizard code pick behaviour by comparing an account type ID with bare numbers like 2 and 3. A reader cannot tell which account kind each number means without the comments, and the literals can drift from the values the database uses. These checks should refer to account and category types by meaningful, shared names, with no change to what the form shows.

In the edit form, when the account is not a subaccount, the code checks `model.getTypeID()`. If it equals 2, it adds the overdraft label and the `limit` field. If it equals 3, it adds the credit-limit label and the same field. Any other type leaves column 4 of row 3 empty. The only thing tying 2 to bank debit accounts and 3 to credit cards is a nearby comment. The same literals are repeated in `AccountEditModel`, the `FormValidator` and `ButtonsValidator` switches, `AccountItem.isCash`, and the account and category factories. I'll use the named type values in `ru.selvotro.common.DBConstants`, which the code shared with the database layer already depends on, rather than a local enum or constants private to this form. That keeps one source of truth next to the stored values, and it still works as `case` labels in the validator switches, provided the constants are compile-time int constants. That needs a look.

Behaviour must not change. Bank accounts still get the overdraft row, credit cards still get the limit row, and other types still show neither. A test should build the form for each type ID and confirm which label and whether the `limit` field appear. It should also check that `ACCOUNT_TYPE_BANK` and `ACCOUNT_TYPE_CREDITCARD` equal 2 and 3, the values the literals used.